When a PKI ciphertext response parses successfully, the full decrypted payload is written to the log as a hex string. This leaks response contents into logs. The success log line should keep noting that parsing succeeded, without including the payload bytes.

In BlePKIInnerCustomCiphertextResponse, the success branch after DKTAHelper.getInstance().sendKeyData(identify, bytes) stores the result with setData and then logs it at error level using LogUtils.e. That message includes ByteTools.hexBytes2String(getData()), so the whole parsed payload ends up in the log on every successful response. Nothing downstream needs that hex dump. parseResult() reads the stored data directly, so the logging is purely diagnostic.

I'll keep the log call so the success path stays traceable, but reduce the message to a plain "parse result success". I could mask or truncate the bytes instead, but even a partial dump exposes content and gains little for debugging. Once the call goes, ByteTools is no longer used in this file, so I drop that import. I'm leaving the else branch alone. A test should check that a successful parse still sets the data and still runs parseResult, and that the logged message contains no payload bytes.